When the business component for versions (keys VerPro and VerDsc) is checked in update mode after the key values have changed, it quietly switches to insert and validates the data as a new record. In delete mode it never reports an error either. Both cases should fail with an error, so callers don't get a misleading "valid" result for an operation that doesn't match their request.

In this branch, the code compares the current keys A1707VerPro/A1708VerDsc with the originally loaded Z1707VerPro/Z1708VerDsc. If they match, it keeps to the update path. If they differ, it sets Gx_mode to "INS" and runs insert_check, whatever mode the caller asked for. Because the branch ends in Application.rollback, this is probably the check-only path. So the harm is a wrong verdict, not a stray row: a changed key in "UPD" mode gets validated as an insert. A "DLT" request either slips through the key comparison or gets turned into an insert check.

I'll keep the existing shape and add mode guards around it. "DLT" is rejected up front with the existing GXM_getbeforeupd message and id "CandidateKeyNotFound". A key mismatch in "UPD" adds the same message with id "DuplicatePrimaryKey". Both set AnyError to 1. Only other modes still fall back to "INS" and insert_check, so plain inserts behave as before. Tests should cover delete mode reporting an error, update with changed VerPro or VerDsc reporting an error without switching mode, and update with unchanged keys and a true insert still passing.